URL and file-name checks are done through scattered extension calls such as validUrl() on strings, and these are written inconsistently: some call sites use a function, others a property. The download and parser code should share a single helper for these checks, so they behave the same everywhere.

In the completion path, updateWhenComplete logs a prefixed "DownloadComplete" event with the host, url and dir. It does this only when the FileEntity's website is non-null and passes url.validUrl(). Elsewhere the same check appears as url.validUrl without parentheses, and sibling helpers like host, absolutePath and validFileName are imported one by one from com.lanmetec.common. I am moving all of these onto DownloadTaskHelper. In this file that means importing it and calling DownloadTaskHelper.validUrl(url). The null check has to come first, because url is only smart-cast to a non-null String on the right of && after url != null, exactly as it was for the old receiver call. url.host() stays an extension call, and its import probably still needs a look.

The other call sites change in the same pass. These are the binders, the parser views, addFile's invalidUrl check and PlayListFragment's host lookup. A test should show that the completion event fires only for a non-null website that passes the helper's validUrl, and stays silent for null or invalid values.